Dates with a zone offset are parsed in the wrong direction: "2000-01-01 12:00:00 -05:30" comes out eleven hours early instead of being 17:30 UTC. Offsets should mean local time at that offset, so unit conversions with zoned reference dates stay correct.

Right now the parser builds the calendar's zone as a SimpleTimeZone with the negated parsed offset, -tz_millis. The calendar fields are then read as local time at the opposite offset. A "-05:30" stamp lands at 06:30 UTC instead of 17:30, and "GMT+10" lands twenty hours off. getTimeZoneOffset hides this because it negates the raw offset again and returns the parsed sign. The existing test only compares the absolute gap between "-05" and "-05:30", so it never sees the direction.

I'll build the zone from tz_millis itself. Then getTimeZoneOffset has to drop its negation in the same step, or "-05:30" would start reporting +19800. I could also leave the zone as it is and shift the millis afterwards, but that keeps the confusing double negation. The test should check several things against the unzoned noon parse: "-05:30" is noon plus 19800000 ms, "GMT+10" is noon minus 36000000 ms, and getTimeZoneOffset returns -19800.0. It should also check that DateTime.convertTime with an "hours since … +10" reference gives the same instant, since conversions probably rely on this parser.